Several activities and adapters in the workout app use throwaway local and field names such as `a`, `x`, `test`, `gas`, `abc`, `great`, `tess`, `xx` and `getter`. These names say nothing about what the values hold, so anyone reading the code has to trace each one back to its source. The wanted outcome is purely a readability cleanup: each of these variables, and the vaguely named `getD` method in the logs screen, gets a name that describes its role. Runtime behaviour must not change.

In WorkoutPlan, the `LinearLayout a` field holds `R.id.buttonslayout`. It is hidden with `View.GONE` when `plan_id` is in the `work` array. Inside the cursor loop, `x` holds the image name from column 1. That name is used to look up two drawable ids, `x` and `x+"1"`, and is also passed to `setImage`. I'll rename them to `buttonsLayout` and `image`. Other files have the same problem: `test` in LogsDisplay is a row counter into `exerciseNames`, `gas` is a workout id fed to the switch, `abc` is a localized muscle title, and `getD()` actually builds and shows the log list. I'll rename those, and give the cursors and indices in the adapters descriptive names too.

I'm only renaming. I won't restructure anything, even though some code invites it, like the long language if-chain in LogsDisplay or the loop variable `work` shadowing the `work` array in WorkoutPlan. Mixing refactors into a rename makes the change harder to check. Since `a` and `getD` are package-visible or public, I need to search the project for other references before renaming them. Something outside the class could probably use them, and a missed reference would break the build.

Edge cases are limited to accidental shadowing or collisions. For example, `image` must not clash with an existing local in that scope. There is no new logic to test. What a check should confirm is that the build still succeeds and that the screens behave as before: the buttons layout is hidden for the listed plan ids, the drawables resolve, and the logs list and muscle titles appear unchanged.